The admin tool's property viewers and editors decide whether an event holds protocol buffer properties by comparing the message type against a bare literal 6. The check is repeated in several table models and data view panels. It should instead refer to the client library's own definition of the protobuf message type, so the admin tool stays consistent with the client if that value changes.

Right now nDynamicModelAlternative, its sibling table model, nDataViewPanel and nDataViewPanelAlternate each test `getMessageType() == 6` wherever they label an nEventProperties value as "Protobuf Message". nDynamicModelAlternative also does this in its edit error handler, where it picks between "Cannot edit this protocol buffer property" and "Invalid property setting". Nothing ties that 6 to the client's notion of a protobuf event. The comments have to explain what type 6 means, and if the client ever renumbers it, every copy goes wrong silently. nProtobufEvent in the client package already exposes sProtobufMessageType. Referencing it directly fixes the duplication at its source. The alternative would be a local constant in the admin tool, but that only moves the magic number to another place.

Behaviour should not change, provided the constant equals 6. I should confirm that, and confirm it is a compile-time int that compares cleanly with getMessageType(). The null checks on attrs stay as they are. Each file needs the import. A test would build an event with the protobuf message type and assert that the models still return "Protobuf Message" in column 1 and show the protobuf error dialog on a failed edit. It would also check that other message types keep the generic handling.